The layout blocks in the teasers screen content, and in the other screen lambdas built the same way, store the composer's current composition-local snapshot in variables typed with an opaque class whose name says nothing about what it holds. Anyone reading or changing these Column, Row and Box emissions has to guess what the value is. I want these snapshots declared as the public Compose runtime composition-local map type, consistently in every file that uses this pattern. Nothing about what is shown on screen should change. The aim is that the code states its intent and depends on the documented API.

Each layout emission in the screen content follows the same sequence. It builds a measure policy: `tF.a` for columns, `Ve2.a` for rows, `fs.d` for boxes. It takes a key hash from `Long.hashCode(composer.T)` and reads the current locals with `composer.m()`. It materializes the modifier through `xe2.C`, calls `composer.j0()`, and then branches on `composer.S` to either create a node with the `XJ.b` factory or reuse one. After that it sets the policy, locals, hash and modifier. In every one of these blocks the `composer.m()` result is held in a local typed as `UC1`. That name is unclear, and it hides the fact that the value is simply the composition-local map that gets attached to the layout node.

The change I want is narrow. Each of those locals should be declared as `androidx.compose.runtime.CompositionLocalMap`, with the import added at the top of the file. The control flow, the variable names and the order of calls stay exactly as they are. In this file that covers the outer column, the inner rows, the card column, the stats row, the box, and the repeated `rowLocals` blocks in the later sections. The same pattern appears in `TextColumnLambda`, `SportsNewsLambda`, `ScreenContentLambda6` and `SettingsToggleContent`, and the other files that emit layouts this way. They should all change together so the codebase stays consistent.

I considered three alternatives. I could leave `UC1` and add comments, but that keeps the opaque dependency in place. I could widen the locals to `Object`, but that throws away type information the setter probably relies on. I could introduce a local alias class, but that adds a layer for no benefit. Declaring against the public interface is the clearest option, and it matches what the Compose runtime itself passes around for this purpose.

Two things must hold for this to compile, and I need to check both rather than assume them. First, the declared return type of `composer.m()` has to be assignable to `CompositionLocalMap`. If it returns `UC1`, then `UC1` has to implement that interface; otherwise `m()` itself needs its signature adjusted. Second, whatever consumes these locals later in each block has to accept a `CompositionLocalMap` parameter. If that setter is typed on `UC1`, it needs updating too, or a cast would creep in, which I'd rather avoid.

I also need to watch a few smaller points. In the `unnamed` package, no other class called `CompositionLocalMap` should exist that would clash with the import. Nested scopes already use distinct names such as `rowLocals`, `columnLocals`, `statsLocals` and `boxLocals`, so no shadowing issue comes up. Once every file is converted, `UC1` may have few or no remaining users, which is worth a look, but I won't remove it unless nothing references it.

Since runtime behaviour should be identical, the main check is that the project builds with every converted file. Beyond that, a Compose UI test on the teasers screen should confirm that the column, rows, cards and stats still render and lay out as before. The same kind of test should run for the settings toggle and sports news content. A simple source check that no local in these layout blocks is still declared as `UC1` would stop the pattern from drifting back in.